Many of our Robolectric test classes each carry their own private copy of the same helper that walks a view tree for the first view of a given class. The copies have drifted in form, so they are hard to keep in step. There should be one shared lookup that every test uses.

WalletTransactionsTest defines a private find(view, type). It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it searches the children depth-first and returns the first match, and otherwise it returns null. It uses a when and firstNotNullOfOrNull. UserCartTest, SearchSuggestTest, FilterSortTest, WarrantyTest, CategoryListingTest, OtherSellersTest and ProductDetailTest each have the same search written as an explicit for-loop with early return. The only reason for the duplication is that nothing shared exists, and testsupport.JobRun is already imported everywhere as the test harness.

I'll put a single find in JobRun with the same signature and semantics: first match in pre-order, null when nothing matches. Each test then imports testsupport.JobRun.find and drops its private copy, which keeps every call site unchanged. Where View and ViewGroup were only used by the helper, the imports go. Here both go, though other files still use View elsewhere. The existing tests calling find are the check that behaviour holds.